Two shopping screens misbehave. In the filter screen, searching the brand list shows letter headers on the wrong brands, and clearing the search with the close icon should bring back the full list with each letter over its first brand. On the tablet catalog, the side product panel carries state over when it moves to the next product. After a one-size product, the next product's buy button skips the size choice. A look item without a size list breaks the panel. A long description loses its "see more" toggle. Shoppers need both screens to behave, and tests should guard them.

The filter adapter rebuilds its data on every search by calling adjustData inside performFiltering. That runs on the filter's worker thread and writes into the same data list the UI thread is drawing. publishResults then swaps in the filtered list but leaves alphabetPositions as computed from the unfiltered sort, so letter headers land on whatever rows used to hold those indexes. With the fix in the adapter, the filter reads its own copy from productFilter and sorts it when showAlphabet is set. publishResults then rebuilds alphabetPositions from the filtered rows. It walks backwards so each letter ends up on its first row. What I need in this test class is a check that sees the list the way a shopper does.

For that I want a small helper, brands, that waits until both the adapter count and the list's child count equal the expected row count. Publishing happens asynchronously, so reading too early would give stale rows. It then prints each row as its header text, when that header is shown, followed by the checkbox label. Comparing a string like "P:Pátio T:Trilha" pins both which brands survive and which rows carry headers. Checking isShown rather than the text matters, because a hidden header still has text. The brands sit in the list with id color_list, so the helper takes that ListView.

The filter test opens the catalog for category "20", "Masculino", taps the filter menu, and starts FilterActivity_ from the intent. It types "i", which keeps Pátio and Trilha and drops Maré Alta. It then clears through the close icon by sending a down and an up MotionEvent at the right edge of search_field, mid-height, rather than setting the text directly. That exercises the icon the shopper actually taps; how the field turns that touch into clearing probably still needs a look. After clearing, the text must be empty and all three brands must return with M, P and T headers. That catches both the filtering path and the path that restores the full list.

On the tablet panel, ProductDetailFragment sets shouldShowSizePopUp to false for a one-size product and never sets it back. addLookProducts iterates getSizes() without a null check. The prodResumeDescription toggle is hidden for short descriptions and never shown again for long ones. The fragment fixes make the flag reset for any other product, skip look items with no size list, and show the toggle when the description is shortened. afterViews also posts the spinner sizing, because the star has no size before layout.

The tablet test runs with the sw600dp-w960dp-h600dp qualifier so the catalog hosts the panel. I fetch real products through Rest_'s httpClient so the data matches what the app loads. CA002 with one size removed goes into updateProductDetailUI first, setting the carried-over flag. Then CA001 goes in with its description doubled so it exceeds the shortened length, and with its first look item's sizes set to null.

After idling, the test asserts that prod_resume_description is visible. Tapping prod_detail_button_buy must open the size dialog listing P, M, G and GG. That proves the flag was turned back on and that the null-size look item did not stop the update. I need imports for MotionEvent, HttpAPI and Rest_.